PayConfig, UserInfo and LoginState post events through an unclear short-named EventBus entry point and use JSON store accessors named differently from the store's other typed get/put methods. That makes them hard to read and test. They should use the standard EventBus API and one consistent get/put naming, with unchanged behaviour.

Right now PayConfig.load() reads its cached config with LoginState's readJson("payConfig"). After a successful Firestore fetch it merges the remote fields, stores them with writeJson, and posts PayConfigEvent.UPDATED through `c.a().d(...)` from an import of `org.greenrobot.eventbus.c`. That call name is unclear. A test written against EventBus.getDefault().register(...) cannot rely on it as written, so I am switching to EventBus.getDefault().post(...). The readJson/writeJson pair sits apart from the store's putInt/getInt, putString/getString and similar methods, so I am renaming it to getJson/putJson.

Both renames reach beyond this file. UserInfo uses the same readJson/writeJson and `c.a().d` calls and LoginState the same readJson/writeJson, so both need the same edit, and BaseStore probably has to expose getJson/putJson. Behaviour stays the same. The event still fires even when a JSON put throws. A null config still falls back to a new object. A test should seed the pay document and then check that load() stores it and raises exactly one update event.